The "my created AI" conversation tab fragment no longer lines up with the rest of the app. Its dependency-injection markers use unclear annotation names, so its chat list adapter may never get injected. It also still calls the conversation adapter's old delete-callback and list-update methods, which the other fragments have moved off. The fragment should build, receive its adapter, and handle deletes and list refreshes the same way its sibling tabs do.

Right now the fragment class and its lateinit listAdapter field carry annotations with unclear names, not the standard Hilt entry-point and field-injection markers. The comment in initView already warns that listAdapter must be assigned before it is read, or the lateinit access throws. If these annotations are not what Hilt processes, nothing injects the field and the tab crashes when it opens. I'll switch to @AndroidEntryPoint and @Inject. I could build the adapter by hand inside the fragment instead, but the field is already meant to be injected and viewModels() sits right next to it, so standard Hilt is the least surprising choice. The hosting activity probably also needs to be a Hilt entry point, and I still have to confirm that.

The adapter work follows the other fragments. TaikFollowConverFragment now assigns its onDeleteClick property and calls submitList, so I'll do the same here in place of setOnDeleteClick and setItems. The delete handler still passes it.toInt() to removeConversationAt, and the role 9 filtering and empty-view check stay as they are. One thing needs a look. If submitList diffs against the previous list, handing it the same conversations instance after changing it in place might skip an update. A test should confirm the adapter is injected before initView runs, that a delete removes the entry at the given index, and that a list holding only role 9 entries shows noChatLayout.